The generated data-binding classes, such as BeginBinding and its siblings, call the binding framework through short, unclear method names (n, u, o) and a project-local tag holder, BindingTags. They do not line up with the public androidx.databinding API. They should use the standard ViewDataBinding method names and signatures and the library's own dataBinding tag id. That way they compile and override correctly against the real library.

Right now BeginBinding builds its bindings array with ViewDataBinding.n(view, 5, null, sViewsWithIds). It tags the root with BindingTags.dataBinding. It overrides u(int, BaseViewModel) and o(int localFieldId, int fieldId, Object). None of these match ViewDataBinding as the androidx library defines it. There, the array comes from mapBindings(component, root, count, includes, viewsWithIds). The variable hook is setVariable(int, Object). The field-change hook is onFieldChange(int, Object, int), with the object before the field id. So I switch to mapBindings and pass null as the component. I tag with androidx.databinding.library.R.id.dataBinding and drop the BindingTags import. I rename the overrides, which means widening the variable parameter to Object and reordering onFieldChange's parameters. I don't keep the narrower BaseViewModel parameter, because then the method would not override setVariable. setVariable already casts to ActionModel under id 65, so the widening doesn't change the body.

The same fix has to reach TabsBinding, PaymentProcessingBinding, BlikProcessingBinding and ToolbarFragmentBinding4. Some of those also need l/j/f/q renamed to invalidateAll, hasPendingBindings, executeBindings and requestRebind, plus their helper imports replaced. Other binding classes probably need checking too. A test should inflate the layout and confirm the root carries this binding under the library tag. It should also check that setVariable returns true for id 65 and false for any other id.